The setup presenter no longer compiles. Around it, the setup contract, view, step use cases, error handlers and base presenter now use different method and field names, and CollectionsHelper has moved to the setup helpers package. The presenter still calls and overrides the old names, so every setup flow (Wi-Fi, Bluetooth, camera) fails to build. The presenter should build against the current names while keeping its behaviour. That means the same step order, the same progress percentages and messages, the same handling of the Wi-Fi auth error, and the same subscription and finish handling.

Today the presenter overrides contract methods such as setCurrentStep, onWifiCredentialsPicked, onDeviceFound, resumeCurrentStep, reloadWifiNetworksList2, onSubscriptionPicked, onSubscriptionSkipped, onDestroy and disconnectFromLastConnectedDevice2. Every override is final and marked @Override, so once the interface uses other names none of them compiles. The activities already call presenter.setView, presenter.initialize and presenter.destroy, and they implement showHint and showProgress() on the view side. The presenter has to meet those names. A set of deprecated aliases would not fix anything, because the interface itself has changed and @Override forces an exact match.

The view calls change in the same way. The percentage-and-message call that went through runOnView with showProgress(int, messageId) now goes through withViewSafe with showSetupError(int, messageId). The no-argument showProgress() is what the presenter now calls after Wi-Fi info is entered. onSetupFinished becomes navigateHome, showAuthError becomes showHint, showError becomes showErrorInfo, onWifiSaved becomes hideWifiNetworks, onSelfTestFailed becomes showSetupProgress, and showSubscriptions becomes setSubscriptions. Several of these names read oddly for what the call sites do. A progress update goes to something called showSetupError, and the self-test failure path calls showSetupProgress. I am following the names the contract declares, but I still need to check SetupContract.View and the activity implementations to confirm each one does what its call site expects. I should not assume the names describe the behaviour.

The use cases and error handling change alongside. SetupStep3UseCase and SetupStep4UseCase now take address instead of deviceAddress. SetupStep4UseCase.checkArguments becomes validateAddress, and SetupStep7UseCase.checkArguments becomes validateSetupArguments. The step 7 subscription id field becomes confirmationCode, and it still gets null when the id is below 1. The step 4 flag that was has5GhzSupport is now called repositoryNetworksOnly, yet it is still filled from setupInfo.has5GhzSupport(). That mismatch needs a look in SetupStep4UseCase before I trust it. On the error side, stepHandlers becomes handlersByStep, handleException becomes mapToErrorInfo, and SetupErrorInfoFactory.create becomes createUnknownErrorInfo. The missing-handler path still reports an IllegalStateException before it builds the fallback info.

Some things stay exactly as they are. The progress values 5, 25, 40, 60, 70, 85, 90 and 96 do not change, and STEP5 sets no progress in the step map. The order of unsubscribe, validation, field assignment and execute in each runSetupStep method stays the same. setSetupStep only assigns when currentStep is null. The null checks on Wi-Fi info and subscription still throw IllegalArgumentException. An auth failure on STEP5_PART1 still returns before logging. The log strings still carry the old method names, such as "onWiFiCredentialsPicked()" and "disconnectFromLastConnectedDevice()". Those are only text, so they can stay for now, though they will mislead anyone searching the logs.

Beyond this file, BTSetupPresenterImpl and any other subclass have to be checked for calls to the renamed base methods. The activities, SelectWifiNetworkViewDelegate and the Dagger setup already appear to be moving to the new names, but the whole setup module has to build together. Any test doubles of the view or the use cases will also need the new names.

Tests should fix the behaviour under the new names. Each step should send its exact percentage to the view. FINISH should call navigateHome only when a view is attached. onWifiInfoEntered should show progress and move to STEP5_PART1. An auth failure on STEP5_PART1 should reach showHint with no logging and no showErrorInfo, while other errors should be logged and then shown. setSetupStep should ignore a second call. Step 7 should pass a null confirmation code for ids below 1, and step 4 should forward setupInfo.has5GhzSupport() unchanged.